The immunization list and calendar show the same entry twice when a child has two immunization records on the same date. Both rows show the first record for that date, so the second record cannot be seen or opened. Each record should get its own row.

There is a second problem. Deleting a child who comes before the active child in the list makes a different child active. The active child should stay the same after an earlier sibling is deleted, on this screen and on the other screens that let you delete a child.

Each list-building loop in this fragment works through `dateList` by index `i`. For each date it calls `daoHelper.getImmunizationInfoDate(date2, childId)` and always reads `mImmuDateWise.get(0)`. It then appends the immunization, id and note to parallel lists. The existing comment says it plainly: only the first record for a date is used, so two records on one date both show that first record. `dateList` probably holds one entry per record, which is why a shared date appears more than once.

My fix keeps each loop's structure as it is. For entry `i`, I count how many times `dateList.get(i)` appears in `dateList.subList(0, i)`. I skip that many leading results by taking `mImmuDateWise.subList(count, size)`, so `get(0)` becomes the next unused record for that date. The nth occurrence of a date then maps to the nth record the query returns. I considered changing the loop to group by distinct date and emit every record at once. That would mean reworking four loops that fill several parallel lists, so the offset is the smaller change. It depends on the query returning records in the same order on every call, and I need to check whether `getImmunizationInfoDate` has an explicit ordering. If the query returns fewer records than `dateList` has occurrences of a date, `subList` or `get(0)` will throw. I should also confirm that `Collections` is imported.

The second bug is in the delete-child handler. When the deleted `position` equals the stored `pref_active_baby` index, the preference is cleared. When the deleted child comes earlier in the list, nothing changes, so the stored index now points at the next child. I will decrement the stored index whenever it is non-empty and greater than `position`. This runs after the equal case, so a cleared value stays untouched. The same handler exists in the growth chart fragments and one other dialog, so they need the same guard. The parse still assumes the stored value is numeric.

Tests should cover two records on one date appearing as two distinct rows with distinct ids in both the list and the calendar paths, and three records on one date. For deletion, a test should remove child 0 while child 2 is active and expect index 1. Removing a child after the active one should leave the index unchanged, and removing the active child should still clear it.